In the enrollment screen, two error paths build a full `PCOkDialog`, with an OK label and an empty click handler, just to show the "something went wrong" message. Sibling screens do the same. These paths should show that plain message the same standard way. That removes repeated boilerplate and keeps error alerts consistent.

In `EnrollmentActivity`, two places show the `something_wrong` string in a `PCOkDialog`: the else branch after an unsuccessful check, and the `Throwable` catch in the later submission path. Each first calls `DialogClass.dismissDialog(dialog)`. It then passes the activity, the message, the `ok` string and an anonymous `OnPositiveButtonClick` whose `onPressed` does nothing, and calls `show()`. The callback carries no behaviour, so the wrapper is pure noise. `DialogClass` already handles the progress dialog, so routing the alert through `DialogClass.alertDialog(context, message)` is the natural single entry point. I will apply the same replacement in `Enrollment_NumberChange` and `GiftCardRedeemActivity` so all three match.

I keep the `dismissDialog` call before each alert so the progress spinner still closes first. It still needs a look whether `alertDialog` shows an OK button and dismisses on tap the way `PCOkDialog` did. It should also be checked against an activity that is finishing when the catch runs. Once these uses are gone, the `PCOkDialog` and `OnPositiveButtonClick` imports may be unused here and can probably be dropped. A test should force each failure path and assert that one alert with the `something_wrong` text appears after the progress dialog is gone.